This reject-order bottom sheet no longer lines up with the shared view model and confirm-dialog builder it calls, so it does not build. It should read the reject reason list and show the single-button "请填写拒绝理由" prompt through their current APIs, with no change in behaviour.

The sheet reads reasons through a getter call, `viewModel.getRejectReasonList()`, and observes them with the fragment as owner. When Reject is pressed with no reason text, it asks `EConfirmDialogFragment.Builder` for a single-button dialog through `setSingleButton(true)`. Other screens that use the same dialog switch to `setHideCancel(true)`. Some of them also move to property access on their view models, for example `orderId` and `operateItem`. So the shared code probably now exposes `rejectReasonList` as a Kotlin property and names the cancel-hiding option `setHideCancel`. Both old call sites here then fail to resolve.

I will only change the call sites. I will not add shims for the old names back into the shared classes, because the other callers are being moved to the new names too. Nothing about behaviour changes. The observer still uses `this` as owner and still feeds `adapter.setList`. The dialog keeps the same content, the same "好的" confirm text and the same early return.

I still need to check that `setHideCancel(true)` hides the cancel button the way `setSingleButton(true)` did. If it does, a quick manual check is enough: the empty-reason dialog should show only the confirm button, and the reason list should fill in as before.